The track log keeps the route statistics from RouteFinder.findBestRoute, including bestTriangles, in a field called settings. That name misleads anyone reading the download and import tasks. The field should be named for the statistics it holds, the same way in every task.

Right now GpsDownloadTask, like the other ProgressTask subclasses, assigns the result of RouteFinder.findBestRoute to trackLog.settings. When calculateTriangles is set, it then overwrites only settings.bestTriangles with RouteFinder.findBestPolygon. The object is computed route statistics, not configuration, so the name suggests something it isn't. One comment in UsbSerialTask even calls it "the settings object". I'm renaming the field to statistics rather than adding an alias or wrapper, because a second name for the same object would just spread the confusion. The track log class declaring the field probably needs the rename too, along with every reader of it. Those readers likely include display and export code outside these tasks, and the compiler will flag any I miss.

The order must stay the same. findBestRoute creates the object, and findBestPolygon only fills in bestTriangles, so the triangle step still depends on statistics being non-null first. A test should load a track with calculateTriangles on and check that statistics.bestTriangles is populated. It should also confirm that the other route values from findBestRoute survive the triangle step.